In the video-publishing screen's photo-picker result handling, the first selected photo sits in a local variable named `demo`. The name reads like leftover sample code and hides what the value is. It should be renamed to describe the selected photo, with no change in behaviour.

In the activity-result branch, fabuShiPinActivity reads the "extra_select_photos" list. If the list isn't null, it takes the first MediaData. When it is a clip, the code shows the clip image in fabu_photo_click and stores its path in cacheData's strVideoCover. The camera and compressed branches are empty. The variable is called `demo`, which says nothing about its role. I'll rename it to `photo`. It is local to this block, so no other code can depend on the name. This is part of a naming cleanup that also renames the `txt_01` array in fabuLunTanActivity.

The change is purely a rename. The null check, the get(0) call, the branch order and the empty branches all stay as they are. I won't change behaviour here, for example by guarding an empty list. That needs its own look. No new test is needed. It is enough that the project compiles and that picking a clipped cover still updates the image view and strVideoCover.